The announcement list builds every file address by writing the full server host and port in as literal text, and the same literal appears several times. It is used for the thumbnail, the enlarged preview, the download request and the PDF viewer intent. The other list adapters (current affairs, rankings, vacancies, results, faculty) repeat the same pattern. Moving to a different server therefore means hunting down and editing every copy by hand, and missing one leaves part of the app pointing at the old host. The server base should be defined once and shared, so it can change in one place.

Right now the announcement adapter writes the server host and port literally at each place it needs an announcement file. It uses one copy to build `val` for the full-view button and the PDF branch, and another inside the thumbnail `Picasso.load` call. Further copies build `s` and feed the enlarged image in the popup, the `Uri` handed to `DownloadManager.Request`, and the data URI of the PDF `ACTION_VIEW` intent. All of them share one folder, "/institute/public/images/announcement/", with `item.getFile()` appended. Because nothing ties these copies together, a server move can easily leave them out of sync. The same duplication runs through the other adapters.

I want one shared definition of the scheme, host and port in the project's `util` package, as `Constant.SERVER_URL`. Each literal prefix becomes that value joined to the unchanged path. The per-module path segments stay where they are, because they really differ: institute, portal, app and patel_tutorials. One option the code itself suggests is to route everything through `val`, since it already holds the full URL. I'm not doing that here. That would restructure the methods, whereas a mechanical swap keeps every call site behaving as it does now and keeps this step easy to review. The PDF intent still sets a data URI that `setDataAndType` immediately replaces with `val`. I'm leaving that as it is and only changing the prefix.

The edge case is the slash at the join. The path segments I keep all begin with "/", so the shared base must not end with one. Otherwise the URLs gain a double slash, which Picasso and `DownloadManager` may not treat as the same resource. `item.getFile()` is appended exactly as before, with no encoding or null handling added.

Each of these adapters needs the import of `com.example.pateltutorial.util.Constant`. The same substitution applies in CurrentAffairsAdapter, the ranking adapter, VacancyAdapter, ResultAdapter and FacultyAdapter, along with any remaining places in the project that still hardcode the host, which still need a look. A useful test pins down the string the adapter produces for a sample file name such as "a.jpg". It should end in "/institute/public/images/announcement/a.jpg" and start with `Constant.SERVER_URL`, with no doubled slash. The thumbnail, popup, download and PDF paths should all produce that identical string.